When a 360-degree overlay auto-plays in reverse, the first step asks for a frame index one past the last valid frame. That leans on setFrame to wrap or clamp it. Reverse playback should start cleanly at frame 0 and then count down from the last frame. Auto-advance must also not misbehave when the overlay has no frames.

At present, advanceFrame computes the next frame from the elapsed auto-play time. When playing in reverse and not at a loop boundary, it maps the forward index to getFrameCount() minus that index. For index 0 this yields getFrameCount(), which is out of range. The existing comment admits the code relies on setFrame to wrap or clamp it. Whether setFrame wraps or clamps changes what the user sees: clamping would show the last frame twice. I would rather produce a valid index directly than depend on that behaviour. Taking the result modulo getFrameCount() sends 0 to 0 and leaves every other index unchanged, so it keeps the arithmetic local.

The modulo divides by the frame count, so a zero count would throw. I will guard the whole advance branch with a getFrameCount() > 0 check alongside the running and ContentActive checks. A test should cover reverse order and confirm that the first frame set is 0, the next is getFrameCount() - 1, and that no out-of-range index is ever requested. It should also check that an overlay with zero frames does not fail when advanceFrame runs.